In the lettered text-art font, a word with digits or punctuation in it, such as "a1b!", comes out as a sticker that is wider than its letters. Each non-letter still adds a glyph's width. Only the letters a to z, in either case, should add to the width.

Right now the per-character routine in Patrioalsa1 ends by calling appendBitmap(styleResult, styleBitmap) on every call. Its own comment says styleResult grows by one glyph width per call. The earlier branches probably only pick a glyph bitmap for letters, so for a digit or a mark, styleBitmap is whatever was left from before. That stale bitmap still gets appended. I'll wrap the append in a check for a to z or A to Z, so nothing else widens the result. I'm putting the guard on the append itself rather than filtering the input string first, because this is the one place where the width grows. Uppercase has to be covered as well as lowercase.

Other characters now add nothing, including spaces and accented letters. I still need to look at whether spaces are handled elsewhere before this point.

For the test, I'll use the lettered style (fontabc2), enter "a1b!" and confirm. The first sticker's width should then equal half of the sum of fontfullspc's width and two styleabcdsec02 glyph widths. That is the width for just the two letters, so it shows that "1" and "!" leave no trace.